The ManagerDetailActivity test that taps the generalize toggle is flaky. When the detail screen opens, it asks the backend twice. If the second answer arrives after the tap, it redraws the list and undoes the toggle, so the later check on the award list sometimes fails for no real reason. The test should wait until both opening answers have reached the screen before it taps. Then the outcome of the tap is deterministic, and the test only fails when the behaviour is actually broken.

Right now the test builds the activity with setup() in a single step. It waits for the zizhi texts and for "暂无中标记录", checks the logic field of the last queryStaffDetailsV2 call and the title, and then taps btn_generalize. Seeing the expected texts does not prove that both startup responses have been applied. The zizhi adapter can still be waiting on a late response, and when that lands it overwrites the state the tap just changed. That is the race.

To close it I need a signal for "both answers applied" that the screen itself produces. I split the lifecycle by building with create() first. That gives me recyclerViewManagerZizhi and its adapter before any request goes out. I register an AdapterDataObserver on it that counts onChanged calls. Then I run start, postCreate(null), resume and visible by hand, which is the same sequence setup() covers. Before tapping I call Screens.await until the count reaches 2.

I prefer this to adding a sleep or re-awaiting texts, because the texts can match before the late answer arrives. It also avoids changing the activity for test purposes. The count of two rests on my reading that each opening answer causes exactly one notifyDataSetChanged on that adapter. That probably holds, but it still needs a look: other notify calls or fewer change events would leave the test stuck or waiting on the wrong thing. The checks after the tap stay as they are. A good test confirms that the award list reaches two entries and that no late answer reverts it.